The coach page builds its cached select action from the page's states and coroutine scope, but the call doesn't reliably reach the intended `CoachStateAction` constructor. The action must be built through the right overload so its `actionType` matches what the page expects.

Inside the composable lambda, when `changedScope3` is true or nothing is cached yet, I build a `CoachStateAction` from thirteen arguments and store it with `composer1.l0`. `scope` is passed as is. `CoachStateAction`'s constructors differ only in parameter order, and the overload chosen sets `actionType`. So the static type of each argument decides which one applies. Probably `scope` is not typed as `coroutines.CoroutineScope` here. The call then fails to compile or resolves in a way I can't trust, and the action could filter, reload or clear the wrong states.

The fix is to cast `scope` to `coroutines.CoroutineScope` at this call site. The cast only picks the overload; it does not change which scope object is passed. I don't want to add another constructor with a looser parameter type. With signatures that differ only by order, that would make the ambiguity worse. The caching around the call stays as it is. Other call sites of `CoachStateAction` still need a look for the same problem. A test should check that this call site's action has the expected `actionType` and keeps the page's scope.